The vertical planilla screen and the word-draw screen have had their view bindings renamed. The range dialog binding on the vertical activity is now menuBinding, with a confirmButton. The word-draw screen's submit button is now generateButton. The shared text watcher that enables those buttons still uses the old names, so it no longer matches. It needs to follow the new names so the buttons still enable when the user types.

EnableButtonTextWatcher handles two screens, chosen by kind. For kind 0 it casts the target to Bolillero_Planilla_Vertical. After an edit, it enables the accept button only if both minInput and the edited field are non-empty. Before an edit, it sets the button's enabled state from whether the old text is empty. For any other kind it casts to SorteosPalabras and enables the submit button when the text is non-empty. The fields it reads, inputBinding.minInput, inputBinding.acceptButton and binding.submitButton, no longer match the renamed bindings. MenuBinding now exposes minInput and confirmButton, and the activity is probably meant to hold it as menuBinding. SorteosPalabrasBinding exposes generateButton.

I only change the field names and keep the logic as it is. That includes the quirk where the after-edit branch returns without disabling the button when a field is empty. It also includes beforeTextChanged acting on the previous text. Those belong to a separate behaviour fix. I still need to check that Bolillero_Planilla_Vertical declares menuBinding and that SorteosPalabras.binding is typed as SorteosPalabrasBinding. A test should type into the inputs on each screen and check that confirmButton and generateButton become enabled.